The link-opening callback and many other no-argument and composable callbacks return an opaque `u3.m_2.a` value as their "nothing" result. This does not show that they return Kotlin's unit, and it ties every callback to an unclear helper class. Make these callbacks return the standard Kotlin unit value, including the handler that opens the donate, UPI, release, repository, Discord and new-issue links. Anyone reading or calling them can then see they produce no meaningful value. The links each callback opens must stay exactly the same.

UriOpenLambda implements `a_2` and switches on lambdaId. Cases 0 to 4 and a default each check the uriHandler parameter and pass one fixed link to `uriHandler.a(...)`: the donate page, the UPI pay URI, the v1.0.0 release tag, the git repository, Discord, and the new-issue page. Each branch then returns `m_2.a`, imported from `u3`. That value acts as the unit result. It would be clearer and consistent if every branch returned `Unit.INSTANCE` from `kotlin.Unit`, the value Kotlin callers expect from a `() -> Unit`.

The fix is mechanical. I replace the `u3.m_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all six branches. Nothing else in the switch changes: the null checks, the link strings and the default branch stay exactly as they are. I could keep `m_2` and only rename it locally, but that leaves the project mixing two unit values. Callers that compare against `Unit.INSTANCE` or cast to `Unit` probably expect the real one. The same swap has to happen across the other callbacks: SearchBarContent, NavAction, ExitCallbackWrapper, ClickAction, LockIconContent, SettingsItemContent and more. Some use a fully qualified `u3.m_2.a` and need a new import rather than a replaced one. After that I need to check whether anything still refers to `u3.m_2`.

A test should invoke `b()` for each lambdaId from 0 to 5, and also for an out-of-range id that falls into default. It should assert that a recording handler receives the expected link and that the result is `Unit.INSTANCE`.